Updating an existing knowledge repo schema is not safe when the save fails. The old schema row is deleted before the new one is written, so a failed save leaves the repo with no schema. The failure cleanup then drops the repo's vector collection and full-text index, and any error other than a field-length error is logged and hidden while the call reports success. A failed update should leave the stored schema and its stores as they were, and should report the error to the caller. Rebuilding a schema from its stored copy should also keep its tokenizer type.

In saveSchema, when a schema number is given, the code loads the stored schema, runs its checks, and calls delSchema with delColAndIndex set to false. This removes the schema row but keeps the vector collection and full-text index. It then calls SaveServiceHelper.save on the rebuilt DynamicObject. The delete and the save are separate steps. If the save throws, the old row is already gone. The catch block then calls delVectorCollection and delFullSearchIndex for the repoId. Those are the very stores the rebuilt record was meant to keep using, so one failed update wipes the schema row, the collection and the index together.

The catch also rethrows only when the message contains "value too long for type". Any other save error is logged and then dropped. Execution falls through to building the CreateRepoResDTO as if the save had worked. The caller sees success and the repo is quietly broken.

To fix the row loss, I am putting the delete and the save in one transaction. On the update branch I open TX.required() just before delSchema. If delSchema itself throws, I mark the handle for rollback, close it and rethrow. If the save throws, the catch marks it for rollback, and a finally block closes the handle on both paths. I am not saving first and deleting after. The rebuilt record probably reuses the same schema number and repo keys, so the new row could clash with the old one. Keeping the current order inside a transaction is the smaller change. On create, txHandle stays null and nothing changes. Using required() means that if a caller already has a transaction open, this joins it, and a rollback here also rolls back that outer work. That seems right for a failed update.

I am keeping the store cleanup on create, where deleting half-built stores is the point. I am skipping it when param.getSchemaNumber() is not blank, because an update reuses the stores the repo already has. After the length-error branch I add a general rethrow of a KDBizException with the original message, so every failure reaches the caller.

One edge case still needs a look. The update branch passes through some code between the delete and the save try block. If anything there can throw, the handle would not be closed by either the delete's catch or the save's finally. I should check that this path cannot fail for updates, or widen the guarded region. Separately, the method that rebuilds a schema from a stored RepoSchemaDTO copies the callback and fields into saveParam but never copies the tokenizer type. The rebuilt schema therefore loses it. Setting it from schema.getTokenizerType() before calling saveSchema fixes that.

Tests should cover these cases:
- A failed update, with the save forced to throw, leaves the original schema row readable by its number and leaves the collection and index in place.
- A failed create still removes both stores.
- A non-length save error now comes back as a KDBizException instead of a success response.
- A length error still gives the field-length message.
- A schema rebuilt from its stored copy keeps its tokenizer type.